The web video list screen's fragment extends a base class with unclear short names (d_2), and its lifecycle hooks, activity lookup, argument access and string lookup all go through one-letter methods such as a, c, Z, o and t. Nobody can tell which callback is which, and it does not match the other fragments being reworked alongside it. The fragment should be a normal Android fragment with the standard lifecycle callbacks and accessors. Behaviour must stay the same: listener attach/detach, the column-count argument, UI posting from the worker thread, and the empty-state text.

Right now WebVideoListFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_webvideodata_list, a(Context) to capture the WebVideoListener, Z() to clear it, and c(Bundle) to read "column-count" from t(). postToUi grabs o() and calls runOnUiThread only when it is non-null. The view setup loads noPluginsMessage through a(R.string.msg_no_plugins_found). Reading these by shape, they are clearly onCreateView, onAttach, onDetach, onCreate, getActivity, getArguments and getString. The names themselves tell a reader nothing, and the javadoc on postToUi even has to say "dropped when o() is null".

I am moving the class onto android.app.Fragment and renaming each override to its standard name. This also matches what I am doing in DownloadListFragment, VideoListFragment and FavouriteFolderFragment, which all drop d_2 the same way. I could keep d_2 and just add comments saying what each letter means. That leaves overloads like a(Context) next to a(LayoutInflater, ...) and a(int), and every future reader would still have to decode them. Keeping the class on d_2 while its neighbours move would also leave the fragments split across two bases. I am not touching SwipeRefreshLayout.j or the rest of the refresh logic. That interface name is just as unclear, but renaming it belongs to a separate change.

The semantics have to stay the same. postToUi must still drop the runnable when getActivity() is null, because refreshCache runs on a worker thread and can finish after detach. onAttach keeps its instanceof WebVideoListener check and its existing else branch, and onDetach still nulls the listener. onCreate still only reads column-count when getArguments() is non-null, so columnCount keeps its default otherwise. The Activity import is already in use, so postToUi needs only the rename. The @Override annotations stay real compiler checks, now against the standard names. If I misspell a lifecycle method, the build fails instead of the method quietly never being called.

Other things need to change with this. The activities that host this fragment probably add it through a support-style manager today. They need a look so they use the platform fragment manager, otherwise the transaction will not compile or the fragment will not attach. onAttach(Context) on the platform Fragment depends on the platform version, so the minimum SDK is probably worth checking. The class javadoc still says hosts must implement WebVideoListener, and that stays true.

A test should host the fragment in an activity that implements WebVideoListener. It should check that the listener is set after attach and cleared after detach. It should pass a "column-count" argument and confirm columnCount picks it up, and also create the fragment with no arguments to cover the null path. It should check that noPluginsMessage resolves to the msg_no_plugins_found text. Finally, it should call postToUi after detach and confirm the runnable is silently dropped rather than throwing.